After a driver grants the "display over other apps" permission in system settings and comes back, the app stalls. The settings screen returns a cancelled result even when the permission was granted, so the flow never continues to car selection. The driver has to start over. Returning with the permission granted should carry the flow on as if it succeeded.

The `startActivityFloatingPermission` callback does two things today. On `RESULT_OK` it carries on with the normal flow. On any other result, on Android M and above, it calls `checkFloatingPermission()` again only if `Settings.canDrawOverlays` is still false, and otherwise it does nothing. The overlay settings screen probably reports a non-OK result no matter what the driver chose, so a real grant ends up in that empty branch. The activity then sits idle.

The fix is to trust the live `canDrawOverlays` check over the result code. When the permission is present, I call `showCarSelectionDialogOrSetActiveWithPermission()`, the same continuation the granted path is meant to reach. I'm not adding any new state or polling in `onResume`. I also update the property's comment to say that a cancelled result with the permission granted goes on as granted. Below M the non-OK branch is untouched. Tests should pin down three cases. A cancelled result with the permission granted proceeds to car selection. A cancelled result with the permission denied re-prompts. An OK result behaves as before.